The share hub screen does not build because its pieces disagree on names. The view model sets FTU-banner and classes flags, but the screen reads `showScheduleTab`. The view model fills a share link model with field names the model may not use, and it types its deep-link flow with a bare `State`. The screen wrappers and cards pass callbacks and resources under parameter names that do not match each other. The pieces need one set of names so the feature compiles and behaves as before.

The view model sets up `_shareHubState` in `init` using `showFtuBanner` and `supportsClasses`, and `onFtuHeaderDismissed` clears `showFtuBanner`. The content composable already reads `uiState.showScheduleTab`, and the dismiss handler is already named for a header, so the state fields are the odd ones out. I'm renaming them to `showFtuHeader` and `showScheduleTab`. Their values stay the same: the `NewFeatureEngine` flag for `SOCIAL_SHARE_FTU_BANNER_TAG` and the site's `doesBusinessDoClasses`. The tag constant keeps its name, since it is a persisted key and renaming it would bring the banner back for users who dismissed it.

`_shareDeepLink` is declared as `MutableStateFlow<State?>`, which only works if `State` takes no type parameter. I'm typing it as `State<ShareDeepLink>?`. That means the `when` in the content composable will match `State.Loading<*>`, `State.Loaded<*>` and `State.Error<*>`, which Kotlin accepts for `is` checks on generic subclasses. The publish helpers build `ShareDeepLink` with `shareLink` and `linkType`, so the model's properties probably need to match. I still need to check its declaration and every reader, including the code that launches the share sheet. The null-guard in both publish helpers stays as it is, so a null link leaves the current value untouched.

The wiring names also have to line up. The activity passes `onClose` to `ShareHubScreen`. That screen passes `closeActivity` and `onNavigateToFaq` to `ShareHub`, and `onBack` to `ShareHubFaq`. `ShareCard` takes `icon` and `textResource`. Each callee's signature needs a look to confirm it uses these names. A test should pin down three things. `showScheduleTab` follows the site setting. Dismissing the header sets `showFtuHeader` false and stores the flag. A generated link shows up as `State.Loaded` with the right `linkType` for business and for schedule.